Several methods store a value in a local variable only to return it or pass it on once on the next line, as in the Base64 helper and the file-to-Bitmap helper. This adds noise and lint warnings. The aim is to remove these throwaway locals across the app without changing what anything does.

Right now the Bitmap-to-Base64 helper puts the result of Base64.encodeToString into base64Str and then returns it. file2Bitmap does the same with bm from BitmapFactory.decodeFile. Neither variable is read anywhere else, so returning the expression directly gives the same result, including the null that decodeFile hands back for an unreadable path. The same pattern shows up in the splash, main and fragment classes: the reflection-based permission helpers, the version lookup, the dialog message strings and the download path.

I'm inlining instead of, say, renaming the locals or adding comments, because the variables carry no meaning beyond the call they hold. The JPEG quality of 100, the Base64.DEFAULT flag and the existing comments stay as they are. No test should see a difference. At most, one could check that the encoded string and the decoded bitmap match what they were before for the same input.